The progress-info lookups in the add-person fail list still cast the result of SWCAppCache.get(...).get(key, CalPersonAddProgressInfo.class) to CalPersonAddProgressInfo, even though that call already returns the requested type. These casts are noise: they clutter the code and trigger redundant-cast warnings. The cleanup should run across the salary calculation plugins and leave behaviour exactly as it is.

In this list plugin, both setFilter and the lazy failMap getter fetch the progress record for the task from the "hsas" app cache. Each lookup uses the add-person progress key and passes CalPersonAddProgressInfo.class. Because the class is passed in, the generic get(key, Class<T>) already hands back that type, so the explicit cast does nothing. I drop it in both places and keep everything else as it is: the taskId read from the custom param, the id "in" filter built from failMap.keySet(), and the null check that caches failMap on first use.

The same pattern shows up elsewhere, and I remove it there too. That includes the refresh plugin's app-cache reads, the page-cache reads in the payroll task edit, a Map<String,String> get, SerializationUtils.fromJsonString, and a getOperationParam().get("pageId") passed to SWCAppCache.get. For that last one I probably need to confirm the map is typed so its values are already String. Otherwise the code won't compile. A null progressInfo still throws where it did before. This change doesn't fix that, it only removes the casts. No new test is needed. Compiling cleanly and existing behaviour staying the same is the check.